The repair order confirmation screen's code uses names that hide what it does. The two selectable grids, phone issues and evaluation items, copy the bound item into a throwaway alias called p0 before toggling it. The JSON helper changeArrayDateToJson names its list "category" and each item "stone". The screen should read cleanly, with names that match the same helpers on the rent and filter screens, so maintainers can compare them at a glance. Behaviour, including the exact JSON text produced, must stay the same.

Today, in each grid adapter, bindListener4View takes the bound entity as data, copies it into a final local p0, and the click listener flips p0.isSelect() and calls notifyDataSetChanged. p0 is only another reference to the same object. Its name says nothing, and it exists only so the anonymous OnClickListener can capture the value. changeArrayDateToJson loops over a parameter called category, pulls each RentFilterNewEntity into "stone", and builds "stoneObject" with categoryId and parameter before adding it to a JSONArray. None of those names fit the data, and the sibling helpers on the rent and filter screens are moving to dataList, entity and object.

My plan is to drop p0 and have both listeners use data directly. data is never reassigned inside bindListener4View, so it is effectively final and the anonymous class can capture it. That only compiles at Java 8 source level or later, though, so I still need to check the module's language level before relying on it. If the build targets an older level, the alias has to stay under a meaningful name. In the JSON helper I rename category to dataList, stone to entity and stoneObject to object, the same scheme as the other screens. I will not copy RentActivity's version, which wraps the array under an "attributes" key. This helper returns the bare array, and callers probably depend on that. The unused detailJson local is outside this cleanup, so I leave it alone.

Nothing here should change behaviour. Each listener still captures the entity bound at that position, so a tap toggles only that cell, and several cells can be selected at once. The null-parameter case is unchanged: org.json drops a key whose value is null. An empty list still gives "[]". The helper is public static, but renaming its parameter does not affect any caller.

A test should pin down the JSON output exactly. One entry with categoryId "5" and parameter "A,C" should give [{"categoryId":"5","parameter":"A,C"}]. An empty list should give "[]". A null parameter should leave that key out. For the grids, a check that tapping one item flips only that entity's flag, and that a second tap flips it back, covers the listener change.